Dragging the divider between the stacked charts often fails to resize them. The charts just redraw while the finger moves, and the split never changes. A press on the drag handle should always resize the charts for that whole gesture, however the pan state was left.

In the move handler, the check for `dragging` comes before the check for `touchingDragRect`. So whenever `dragging` is true, the code only calls `invalidate()`, and the branch that recomputes the split percentage and calls `layoutRects()` never runs. There is a second problem in `onTouchDown`. It sets `touchingDragRect` only when the press lands inside `dragTouchRect` with `dragPercentEnabled`, and never clears it otherwise. A stale true value from an earlier gesture can probably carry over into a later ordinary pan.

My fix has two parts. I reset `touchingDragRect` to false at the start of every touch-down. I also swap the order of the checks so that a handle gesture wins over `dragging`. I could clear `dragging` on handle presses instead, but other code may read it, so changing the order of the checks is the narrower change.

The resize step should still ignore moves of 1 px or less. A test should press inside the handle while `dragging` is set and check that the split follows the finger's y. A second test should make a handle press, then a normal press, and check that the second gesture pans instead of resizing.